The send-live-message bottom sheet should run on the shared overlay view model, which now speaks the live-message actions and state, instead of its own separate view model. The Koin registration and the fragment's lookup have to agree, or resolving the sheet's view model fails.

Right now SendLiveMessageDialogFragment lazily resolves a SendLiveMessageViewModel through KoinViewModelFactory, using its own viewModelStore, default creation extras and Koin scope. The lazy is unsynchronized, so it must only be read on one thread. TrackOverlayViewModel is now typed on LiveMessageAction, SendLiveMessageAction and LiveMessageState. It exposes dispatch and starts its events flow in init, after defaultState (LiveMessageState.Sent) is set. liveTvModule registers TrackOverlayViewModel where SendLiveMessageViewModel used to be. The fragment must request that same class, or Koin cannot find a definition.

The smallest fix is to change the declared type of viewModel and the class passed to resolve, and keep the same owner, store, extras and scope. Anything in the fragment that still calls methods specific to the old view model needs a look, because those methods probably exist only on the old class. A test should check that the sheet resolves the view model through the module and that its initial state is LiveMessageState.Sent.